On the points screen, tapping the checkbox of a point whose layer or folder is hidden should only offer to show that layer or folder and leave the box unchecked. Right now, resetting the box seems to set off the point's toggle handling again. Also, the export controls stay visible for a folder with no saved points, and the empty-list message does not refresh when the list is reloaded. Both should reflect the current folder.

In the checkbox listener, turning a point on while its layer is hidden, or while its folder is hidden, ends by calling buttonView.setChecked(false) and returning. setChecked fires the change listener again, so the unchecked state is probably handled as a real user toggle. That would change the point's flag, which the comments say must stay as it is. I plan to wrap both resets in PointsActivity.ignoreCheckChanges set to true before and false after. That is simpler than detaching and reattaching the listener, and I need to confirm the listener returns early when that flag is set. I could check the box state instead, but the handler cannot tell a reset from a real uncheck.

For the controls, the method that refills items calls adapter.notifyDataSetChanged() but never calls updateControls(). So the "Нет сохраненных точек" text keeps its old visibility. I'll call updateControls() there. In updateControls I'll also hide the parent view of btn_export when the selected folder, found by AppConfig.loadFolders().getById(AppConfig.selectedIndex), has no places. I'm not reusing the existing empty value, because it may reflect the listed items rather than the folder's places. I still need to check that getById cannot return null at that point. A test should pin down that the point's flag stays the same after either hidden-layer or hidden-folder rejection. It should also check that the export row hides for an empty folder and comes back after a point is added.